The registration request in RegisterActivity goes to "/v2/account/register" as a GET. All of the form data, including legal person ID, company paper ID and fax, ends up in the query string. Registration should send this data as a POST, the way a form submission normally does.

Right now the registration handler builds a params object from the edit text contents: business_id_card, business_zzcodenumber, business_fax, and probably more fields above these. It then calls HttpUtil.httpGet with JsonCallback<BaseModel<LoginBean>>. That puts the whole registration form into the URL. The URL can get long, and it doesn't match a request that creates an account. The register endpoint probably expects a POST body. The fix is to call HttpUtil.httpPost with the same path, params and callback. That way the success handling stays as it is, including setting U.access_token from the result.

I still need to check that httpPost takes the same parameter type and encodes these fields as a form body. I also need to confirm the server accepts POST on this path.

A test should confirm the request goes out as POST with every field in the body. It should also confirm a successful response still fills in the access token.